The visit manager test builds a visit from a provider's context and then cancels it. It never checks that the app can open the consumer console for that visit. I want the test to confirm that the console intent for a built visit targets the consumer video activity. Without that, a broken console route goes unnoticed until someone runs the app.

Right now VisitManagerTest builds a visit through manager.buildVisit and asserts that the assigned provider's first name is "Dana". It then cancels the visit through manager.cancelVisit. Nothing in the test touches the step in between, where the app asks the SDK for an intent to launch the console. So if getConsumerConsoleIntent resolved to the wrong activity, or failed on a freshly built visit, this test would still pass.

Since I already hold a built visit, I add one assertion right after the provider check and before cancellation. It calls AWSDKAmWell.getConsumerConsoleIntent with session.sdk, the visit and a plain new Intent, and compares the component's class name with the fully qualified ConsumerVideoActivity name. I compare the full string rather than a class reference, probably because that activity sits in an internal package. This needs an import of android.content.Intent, which Robolectric supplies. I also update the class doc so it says the app can open the provider's console.